The bookshelf UI test is flaky. After a book is removed, tapping 管理 sometimes never puts the list into edit mode, so the wait for "已选 0 本" times out. The test should reliably enter edit mode after the removal so it stops failing intermittently.

Right now the test removes 青云志 and waits until it is gone. It checks the server no longer has book 1001 on the shelf, then taps 管理 once and waits up to 30 seconds for "已选 0 本" to appear. My guess is that the list is still refreshing after the removal, and a tap that lands during that refresh is dropped. The single click never takes effect and the wait times out. A fixed sleep would only make the race less likely, and waiting on some other idle signal needs a hook I can't be sure exists.

So I'll put the click inside the waitUntil predicate. On each poll, if "已选 0 本" is still gone, I tap 管理 again, then report whether the label is now present. I wrap the click in runCatching, because the node may briefly be missing or not clickable mid-recomposition, and that exception shouldn't abort the wait. Once edit mode is showing, no further taps happen, so it can't toggle back off. The 30-second budget stays the same. The rest of the test is unchanged: selecting two rows and asserting "已选 2 本".